The patient profile cache repository no longer compiles against the current profile UI model. The boolean fields on that model now use "is"-prefixed names, and the IMC value is a plain property with no setter method. The same kind of renaming runs through the patient domain model and the profile view model. The cache must again update the blocked state, the "unknown" allergy, disease and medication flags, and the IMC on the cached profile, so that the profile screen shows current data.

CachePatientRepository holds a nullable currentPatientProfileUIModel. Its setters write through a safe call: blocked, unknownAllergies, unknownDiseases and unknownMedications, and a setImc method for the IMC. The model's members are now isBlocked, isUnknownAllergies, isUnknownDiseases, isUnknownMedications and a mutable imc property, and the view model already builds the model with names like isUnknownDiseases. So the repository is referring to members that probably no longer exist. I could add compatibility aliases or a setImc helper on the model. That would leave two names for each field, so I'll move the repository to the new names. Calling code on the view model side can then set currentPatientProfileUIModel directly instead of using a separate setter function.

Behaviour should stay the same. Each setter is still a no-op when no model is cached. The unknown-flag setters keep taking Boolean? and store null as null instead of turning it into false, as the doc comment says. setImc still accepts a null ImcUiModel. The other setters for notes, allergies, diseases and medications belong to the same class. They probably need a check against the model's current field names as well. A test should cover several cases: each setter writes the matching field, a null flag stays null, setImc(null) clears the IMC, and calls made before any model is cached do nothing.